Several view models expose a read-only view of their internal mutable event flows by building it with an unclear helper type, `xsh`, that is constructed with a null second argument. This is hard to read and ties field types to that helper. Each should expose an ordinary read-only SharedFlow in the standard, self-explanatory way.

In AskForLocationViewModel, `eventFlowReadOnly` wraps `eventFlow` as `new xsh(eventFlow, null)`. The class already uses `FlowKt.asStateFlow(nameState)` to expose its state flows, so the event flow is the odd one out. It is unclear what `xsh` is or what its null argument means. The same pattern appears in TextFieldFormViewModel, where the field is even declared as `xsh` rather than `SharedFlow`, and in SpotMapViewModel. Switching to `FlowKt.asSharedFlow` matches the existing `asStateFlow` usage. It also states the intent directly: a read-only view that callers cannot cast back and emit into.

The field here is already typed `SharedFlow`, so only the initializer changes. TextFieldFormViewModel needs its field type changed and imports for `SharedFlow` and `FlowKt` added. This file probably needs an import check too. The buffer settings are not touched: zero replay and zero extra buffer here, and one extra slot in the text form. A test should check that an event emitted on `eventFlow` reaches a collector of `eventFlowReadOnly`.